The portrait flight screen test checks that the top bar's words show whole, that the gimbal bar stays put, and that the big map fills the screen. It says nothing about the flight menu (job 13). In portrait the menu could spread over other words, or its loading mark could sit on text, and no test would catch it. The big map's own panel buttons are also left untested in portrait. The test should cover the menu at its longest and the big map panel, the same way landscape does.

Today the portrait test opens the flight screen, closes the zoom bar, and checks that the gimbal bar's location has not moved. It then presses the map card, waits up to 5000 ms for map_layout to match the decor view's height, and asserts that the map's top sits at 0. It never opens the menu. It also never touches the big map's map-type button, "gimbal", "lens" or "mix". So a portrait layout where the menu spills over words, or where the panel swallows presses, would pass unnoticed.

The landscape tests now carry these checks as shared helpers. GpsModesTest.menuCoversNoWord opens the menu, checks that no shown word outside it overlaps it and that no word overlaps the loading mark, then closes it. FlightScreenTest.bigMapPanel opens the big map, waits for it to fill the screen, and presses through the panel. I would rather call these than copy their logic. That keeps both orientations pinned by the same assertions. bigMapPanel already includes the press and the height wait, so I drop those here and keep only the check that map_layout's top is at 0.

The edge case is the menu's length. Rampage and flip only appear after a few flights, and the longest menu is the one most likely to cover text. So before the screen opens I set SettingHelper's fly count to 3 through RuntimeEnvironment's application. I probably don't need to reset it, since each Robolectric test gets a fresh application, but that deserves a look. The menu check has to run before the big map opens, because the full-screen map hides the menu button. The portrait flag is still cleared in the finally block.